The make-friend adapters are hard to read and keep up to date. Showing and hiding views goes through a view-holder helper whose name is unclear. Images load through several differently named entry points, one per caller type. The helper that opens a picture dynamic is named in a way that does not say it opens a dynamic's detail by id. Readers have to guess what each call does. I want these call sites to use plainly named, uniform calls. Screen behaviour must not change: status icons, media cards, image loading and navigation stay exactly as they are.

FocusDynamicAdapter binds one dynamic per row. The online-status switch picks the free, busy or live icon for cases 1, 3 and 4 and shows iv_state. The default case hides it. A later check runs when audio_status and video_status are both 2, and then only an online status of 4 keeps the icon. The media section resets one_image_card and hides layout_nine_grid. It then branches on detail_type. Type 1 loads the video URL into the single image with the start icon showing. Type 2 shows either one image or a three-column grid of NineImageAdapter. Anything else hides all media. Each show/hide of iv_state and one_image_card goes through helper.ggnggaagonun, whose name says nothing. Images load through ImageLoader.loadByFragment here, through loadByContext in FocusHistoryAdapter, and through ImageLoadUtil.loadImage in HeartSelectAdapter.

The problem is readability, not a fault in behaviour. I am moving everything to names that describe the action. Visibility calls become setGone(id, visible). Image loading becomes a single ImageLoader.load that takes either a Fragment or a Context. The grid's click handler calls MakeFriendNavigator.openDynamicDetailById, which matches what it opens: the picture-dynamic page, reached by id, at an index and a type. The same renames go into FocusAttentionAdapter, FocusHistoryAdapter, HeartSelectAdapter and AppendUserAdapter. AppendUserAdapter also moves from ResourceUtil to ResourceManager for its per-minute unit string. The new search ResultAdapter already uses ImageLoader.load.

I am changing call sites rather than adding thin aliases next to the old names. Aliases would leave two spellings of every operation in the codebase, which is the confusion I am trying to remove. A single overloaded load also avoids the caller having to choose a method by the type of its host. The fragment field is passed where the adapter holds one, and mContext elsewhere. I still need to confirm that each argument's static type resolves to the intended overload. A Fragment must not fall through to a Context path, and an ambiguous null must not break compilation.

The main risk is the meaning of the boolean. Every call passes true to show and false to hide. setGone in BaseViewHolder probably treats the flag as "visible", setting VISIBLE for true and GONE for false. I need to check that this matches what ggnggaagonun did, or every icon and card would flip. setVisible on layout_nine_grid stays as it is, so the INVISIBLE-versus-GONE distinction there does not move. Recycling matters too. The audio/video override must still win over the switch. The empty-images branch must still hide one_image_card, so a reused row does not keep a stale picture.

For navigation, the click listener still reads holder.getAdapterPosition() at click time and passes type 0 and data.getDynamic_id(). openDynamicDetailById routes to the dynamic_image_show page with index, type and id extras. I need to confirm that no other caller still uses openDynamicImages. I also need to confirm that the other loader and resource names are gone everywhere, including the files I have not opened yet.

Tests should pin down behaviour, not names. For online statuses 1, 3, 4 and any other value, iv_state should have the right drawable and visibility. With audio and video status both 2, only status 4 should leave it visible. For detail_type 1, 2 with one image, 2 with an empty image string, 2 with several images, and any other value, one_image_card, the grid and the start icon should each end in the expected state. Tapping a grid image should build the image-show route with the tapped position, type 0 and the dynamic's id.